The shared Robolectric test base class offers no way to drive the app's date pickers, time pickers or confirmation alerts. That leaves screens like the games page (start and end times) and the result page (a date filter) out of reach of the backend-driven tests. Tests need to click a field, choose a date or time, and confirm, the way a user would. They also need to answer the latest alert dialog. This lets adding a game, filtering results by date and similar flows be covered end to end.

The base test class already gives subclasses a logged-in session, a `next` helper for the activity started next, `waitFor`, and `texts` for reading visible text views. Nothing in it touches dialogs. The pages I want to test open a `DatePickerDialog` or `TimePickerDialog` when a field is clicked, and some flows confirm through an alert dialog. Each test could reach into Robolectric shadows by hand, but the same click, set, confirm and idle sequence would be copied into every test. So I am putting three small static helpers in the base class.

For dates I click the view and take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. I call `updateDate` with the `LocalDate` fields, subtracting one from the month because the picker counts months from zero. Then I press `BUTTON_POSITIVE`. The time helper does the same through `updateTime(hour, minute)` and takes a 24-hour hour. Alerts go through `ShadowAlertDialog.getLatestAlertDialog()` and the given button constant. Every helper idles the main looper afterwards, so the listener's effect is visible before the next assertion. The helpers assume the click really opens the expected dialog type, so a wrong view fails with a cast exception, which is a clear enough failure in a test.

Separately, the result page fires its date-results request at the same time as the games request. That lets results arrive before the games that rows are built from. I will chain that request after the games load succeeds. The tests should check that the 24-hour times display as 12-hour text on the games list, that a picked past date changes the listed results, and that a name-less submit sends nothing.